In the batch progress list, each bind of a non-selectable row clears the check mark drawable again, even though the mode never changes for a holder. It is redundant work on every scroll. The check mark should be set up once per row instead.

Right now `BatchProgressViewHolder.bind` sets the text and checked state, and then, when `isSelectable` is false, it sets `row.checkMarkDrawable = null`. But `isSelectable` is a constructor value and never changes for the life of the holder. So clearing the drawable on each rebind does nothing new after the first time. It only adds work to a path that runs on every scroll. The drawable is a fixed fact about the holder, not about the batch being bound, so the clearing belongs in an `init` block.

The one thing I need to be sure of is that nothing sets a check mark back on a recycled row. `bind` only changes text, `isChecked` and the click listener, so a drawable cleared once stays cleared. I should still take a quick look at whether any other code sets the drawable. A test should bind a non-selectable holder more than once and confirm that `checkMarkDrawable` stays null. A selectable holder should keep its drawable.